The fund exchange history list cannot properly receive a null page from the combined history and currency-rate request. A null result should be treated like an empty page, showing the empty status and leaving the paging cursor alone, without breaking the callback path.

In the fund exchange history view model, the history request is zipped with getCcyRate through ExchangeZipper. The success handler is already written for a missing page: it checks isNullOrEmpty and, per its comment, sets status 4 without moving the cursor. The holder, though, is typed CallbackHolder<List<AyersOrder>>, and ExchangeSubscriber takes the same non-null type. So the null branch cannot really be reached through the types. The zipped result probably can be null, and that mismatch either fails to type-check or risks a null failure before the handler runs.

I'm making the holder's payload List<AyersOrder>? and changing ExchangeSubscriber's constructor parameter to match. I'm not forcing a non-null value inside the zipper, because the handler already owns the null-versus-empty decision. The success body's non-empty path still needs a look to confirm it only uses the list after the null check. A test should feed a null page and an empty page and check that both set status 4 and leave the cursor unchanged. A normal page should still advance the cursor.